When the global config turns on the personal game centre (its enable flag equals 1), the "self" page list never shows a game-centre entry. The flag is recorded but nothing visible changes. The list should show a game-centre row, placed after the purchase-history item, as soon as the config enables it. Users can then reach the game centre from their profile page.

Right now the config handler sets isShowGameCenter to true when getEnableMyGameCenter() returns 1, and nothing else happens. initData builds the self-page entries (purchase history, then reading settings, and so on) without ever reading that flag. There is no row, and even if there were one, the adapter would not be refreshed once the config arrives. I will make initData add a SelfListEntity right after payHistory when isShowGameCenter is set. It uses line type 3 and the str_self_game string. I also need to check that the adapter renders type 3 and that the click handling routes that row to the game centre.

For the refresh, I guard the branch with !isShowGameCenter. The flag only ever goes to true, so the list gets rebuilt through mAdapter.setItems(initData(null)) at most once. Repeated config callbacks then do not keep redrawing the list. I should confirm that mAdapter is already set up before this config code can run. A test should check that the row appears exactly once after enabling and stays out when the flag is not 1.